The base fragment, activity and view-model classes have picked up naming and style noise. Some names are cryptic, like `vbc`, `vb` used for a view-model class, and `vItem`. One is misspelled: `loadLingText`. There are `var`s that are never reassigned, and each progress helper repeats a two-line cast-and-call. Please tidy this up so the code reads clearly and the names say what they hold. The reflection setup, progress delegation and load-event flow must behave exactly as they do now, because every screen builds on these classes.

In `onCreateView` the fragment reads its generic superclass as a `ParameterizedType`. It takes type argument 0 as the VM class and passes it to `ModelProvider.getViewModel`, then takes argument 1 as the VB class and calls its static `inflate(LayoutInflater)` with a null receiver. Nothing is wrong with that behaviour. The trouble is readability: `type` is a `var` that never changes, and `vmc`/`vbc` are terse. The activity's `initVM` does the same thing, but there `vb` holds the view-model class and `vItem` holds the binding class, which actively misleads the reader. I'll rename both sides to `vmClass` and `vbClass` so the fragment and activity read the same way, and make `type` a `val`.

The five progress helpers (`showProgress` in its four overloads, plus `hideProgress`) each bind a local `var activity` that shadows the fragment's `activity` property, then call through it. I'll collapse each to a single parenthesised cast-and-call. A safe cast with `?.` would hide misuse, so I'm keeping the hard cast: it still throws if the host isn't a `CommonVMActivity`, which the existing comment documents. The existing `isCancel,hint` spacing I'll leave alone.

In `CommonViewModel` the parameter `loadLingText` becomes `loadingText` across `launchLoad`, both overloads of it, `launchLoadNoToast` and `launch`. It's a parameter rename, so positional callers are unaffected. Any caller that passes it by name, though, will break at compile time, so I need to search the project for `loadLingText =` before finishing. The null checks that gate `showLoadEvent` and `hideLoadEvent` stay as they are. None of this should change behaviour. A quick check that a fragment and an activity still inflate their binding and get their view model, and that a `launchLoad` call still shows and then hides the loading dialog, is enough to pin it down.